Several classes still use placeholder local names such as `str` for values that mean something specific: a detail address, a padding string, a version, a line being read. That makes the code harder to read and review. I want these locals given descriptive names, with behaviour left exactly as it is.

In SaveResultClickListener, the sixth entry of collectFormFields is held in a local called `str`. That entry is the street address, and it is put into the intent under the "address" key. Every neighbouring local is already named after its field, like recipient_name, province_id and zip_code. The lone `str` hides what the value is. I'll rename it to `address`, which matches the extra key. I'll do the same in ConfirmResultClickListener, where `str` holds recipientInfo.detailAddress.

This is a pure rename. The index 5, the extra key and the order of the putExtra calls all stay the same, so the intent contents don't change. The same kind of cleanup applies in the other classes. There, `str` becomes padding, version or line, and guid1 and guid2 become savedGuid and currentGuid. I'm not changing any logic, so no new test is needed. An existing check that the "address" extra carries form field 5, if there is one, should still pass.